The media helper's accessor for playback controls is named `hasActiveInterval()`, which reads like a boolean query. In fact it returns the `MediaControls` object used for play/pause, stop, jump and seek. Callers are confusing to read and easy to misuse. Rename it so the name says what it returns, with no change in behaviour.

Today the helper nested in PlayingActivity exposes `hasActiveInterval(): MediaControls`, which just returns `session.subtitleHelper`. The click handler calls it for togglePlayPause, stop, jumpForward and jumpBack. The activity calls it inside the rewindEvents and forwardEvents subscriptions for rewind and fastForward. A "has…" prefix suggests a Boolean, so every call site reads as if it chains a method onto a check. The name has nothing to do with the return value, which is the only problem here.

I'm doing a plain rename to `mediaControls()` and leaving the return type and body alone. It matches the neighbouring accessors like `routeController()` and `supportsVolumeControl()`, which are named for what they give back. I'm not caching the value in a property, because that could change when `session.subtitleHelper` is read. Every call site in this handler and in the activity has to move to the new name together. Other callers elsewhere in the project probably exist and still need a search. No behaviour changes, so a successful compile is the main check. A click test that the play/pause and stop buttons still reach `MediaControls` would confirm the rewiring.